When a merchant turns on remind alarms in the owner settings, the reminder setup should go through the same order-notification playback mechanism that the review screen is also being moved to. Today each screen refreshes reminders differently, so behaviour can drift between them.

At present, when managerConfig.isUseRemindAlarm is true, the settings fragment calls RemindAlarmManager.getInstance().update() and then starts DeliverySoundService. When it is false, it only stops the service. The review fragment does something similar but calls RemindAlarmManager.instance.schedule(). The two screens reach the same reminder concept through two different entry points. The reminder logic is moving to OrderNotificationPlayer, so both call sites should trigger it the same way, with getInstance().resetLater().

I'm keeping the existing branching as it is. Enabling still starts the sound service, disabling still stops it, and nothing new cancels pending reminders on disable. Whether resetLater deferring the reset creates ordering issues with DeliverySoundService.start() still needs a look. Any other callers of RemindAlarmManager also need checking. A test should confirm that enabling triggers resetLater and starts the service, and that disabling only stops it.